Many Robolectric tests open with the same two-step password login. Each builds an AccountRepository login, observes it with an empty observer, then polls UserSession for the expected uid. This boilerplate and its imports are copied across test classes, and any change to how tests log in has to be made in every copy. Tests should log in with one call.

Every test that needs a signed-in user does the same thing today. It calls `new AccountRepository().loginByPassword("13800000002", "exam456", null)`, attaches a no-op `observeForever` so the LiveData actually runs, and then blocks on `waitFor(() -> UserSession.getUid() == 10002)`. The pattern is repeated in the NPS replay test, the live lesson, replay, recorded, open-lesson, calendar, comment and classroom-text tests, and inside `LiveClassroomTest.joinRoom`. Each of these files imports `UserSession` and `AccountRepository` only for this purpose.

TestBackend already collects shared setup such as `start`, `bindDownloader`, `onWifiWithStorage` and `openLink`, and it probably defines `waitFor` as well, so a `logIn(phone, password, uid)` helper belongs there. It would do the same login-and-wait and take the expected uid as a parameter. A hard-coded single account would hide which user each test relies on. In each caller I replace the two lines and drop the imports that are no longer used. Where a file's only use of the static `waitFor` import was this wait, as in `ClassroomTextsTest`, I drop that import too. The rest of each test, including call order such as `bindDownloader` coming before or after login, stays the same. The tests should keep passing unchanged.